The rope renders wrong: with backface culling on, its tube faces show from the wrong side, so the near side vanishes and you see the inside of the far side. The rope should look like a solid tube from any angle, lit along its normals.

In RopeMesh, each segment's tube is built from quads, one per side, with u running in steps of 0.25. Each quad emits its corners as a0, b0, b1, a1. That order does go around the face, but seen from outside it winds the wrong way for the renderer's front faces. So the culled side is the one facing the camera. The normals na and nb point outward, so the geometry and the shading disagree.

The fix is to emit a0, a1, b1, b0, which is counter-clockwise seen from outside. Each vertex keeps its own UV, light and normal, so texturing and lighting stay as they were. I could disable culling in the render type instead, but that draws both sides, lights the inside faces with outward normals and costs fill. Reordering is the cheaper and correct fix. A visual check should confirm the rope looks solid from every side and at bends.